VersionCheckTest borrows its polling helper from ProfileAndViewerJobsTest, which ties one test class to another. It also clicks the dialog button and then idles the main looper by hand. It should use shared test helpers for waiting and for clicking-then-idling, so the tests stay decoupled and read consistently.

Right now the version-check helper calls ProfileAndViewerJobsTest.waitFor to poll until calls contains "finish". Reaching into another test class for a utility is fragile, because a change there would break this unrelated test. The download test clicks the dialog's positive button with performClick and then calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs before it reads DOWNLOAD_ID from ConfigUtil. That two-step pattern probably repeats elsewhere, and forgetting the idle leaves the assertions racing the looper.

I'll route both through a shared Wait helper: Wait.until for the polling condition and Wait.click for clicking and draining the main looper in one call. Wait.click must still idle the main looper after the click, or the request lookup via shadowOf(downloads).getRequest(id) may see nothing. Nothing else in this file changes. I still need to confirm that Wait.until polls with the same semantics as the old waitFor, including how it times out. The existing assertions on the enqueued request keep pinning the behavior.